The Twitter feed code reads tweet fields through unclear one-letter names like `j` when keying fetched tweets and reporting a posted tweet's id. Nobody can tell which id is used. The code should plainly use the tweet's string id so lookups and send callbacks stay readable and correct.

Today the lookup path turns each tweet in `statusesResult.data` into a `FeedBean` via `FeedBean.fromTweet` and stores it in `feedMap` under `tweet.j`. It then rebuilds the list in the caller's id order, handling ids that have no returned tweet. The send path passes `tweetResult.data.j` to `callback.onSendFeedSuccess`. What `j` means is unclear. It is probably the tweet's id in string form, because the map key has to match the caller's id strings for the reordering to work. I want that field named as the string id, `idStr`.

I use `idStr` rather than `String.valueOf(tweet.id)`, the form `FeedBean` uses for its own id. Keeping the string id field should preserve today's keys and callback values. Formatting the numeric id myself could probably drift from what callers pass in. `FeedBean.fromTweet` is moving to named fields (`id`, `user`, `text`, `retweetCount`, `favoriteCount`, `extendedEntities`) at the same time, so both places agree on the same tweet model. Other references to these one-letter fields still need a look.

A test should fetch several ids and check that the result follows the caller's order, with each `FeedBean` matched to the right tweet. It should also cover the case where an id returns no tweet. Finally, it should check that a successful send reports the posted tweet's string id.